The comment screens' view callbacks and presenter methods are named for things they don't do. Starring or unstarring a comment goes through a method called "delete comment". A successful star shows up as a "no more comments" callback. A publish result, including success, arrives through a "more failed" callback. The two load methods have their names swapped between first-page reload and next-page append. Anyone reading the screen or the fragment is misled about what each call does. I want every presenter method and view callback named for what it actually does, with no change in behaviour.

In this activity, onCancelStar and the star handler both call presenter.deleteComment with the unstar or star endpoint. deleteComment's success path calls view.showNoMoreComments. Here that method flips the selected comment's star state and count and refreshes its row, so it is really a star-success handler. The publish path reports both failures and success (type 100) through onMoreFailed, which shows a toast and, for 100, reloads from page 1. The paging helper calls loadComments, and the reload helper calls loadMoreComments, whose success goes to onMoreLoaded. So the names are crossed. The code works, but only because each mislabel is consistent end to end.

I'll rename rather than restructure. deleteComment becomes starComment. showNoMoreComments becomes onStarSuccess, onMoreFailed becomes onPublishResult, and onMoreLoaded becomes onCommentsLoaded. I'll also swap loadComments and loadMoreComments in the presenter so the names match. The callers then swap too: the paging helper calls loadMoreComments and reloadComments calls loadComments. Each caller still reaches the same method body it reaches today. Splitting onPublishResult into separate success and failure callbacks would be cleaner. But it changes the contract and the type-100 reload logic, so I'll leave that out of a rename.

The rename has to land in MoreCommentView, CommentPresenter2, this activity and MoreCommentFragment together, or nothing compiles. The interface's doc comment and any comments that name the old methods need updating too, like the selectedPosition notes. The swapped load names are the trap: if I rename only the presenter and forget to swap a caller, paging silently turns into a reload. A test should check three things. Paging calls the presenter's next-page method and appends. Reload goes through loadComments and ends in onCommentsLoaded. A star success flips the selected comment's state exactly once. I also need to look for other MoreCommentView implementers.